Showing an Ecolego tooltip changes how other HTML content in the application looks, such as other editor panes and HTML labels. The tooltip's styles should apply only to the tooltip itself, and opening many tooltips should not keep changing the application's shared styling.

When the tooltip builds its document, it asks the kit for a default document and then loads the generator's stylesheet text into `kit.getStyleSheet()`. In Swing, `HTMLEditorKit` keeps one default style sheet that all kit instances share. Loading rules into it therefore changes every HTML view in the application, not just this document. It also adds the same rules again each time a tooltip is built, so the shared sheet probably keeps growing. The existing comment is correct that those rules style this document. It leaves out that they also style everything else.

`createDefaultDocument` gives each document its own style sheet, which links to the kit's sheet. So I load the rules into the document's own sheet, reached by casting `doc` to `HTMLDocument`. That cast is safe because `HTMLEditorKit` always returns an `HTMLDocument`. The tooltip keeps its styles while the shared sheet is left alone. Nothing else in this file needs to change beyond importing `HTMLDocument`. A test should check two things. First, building a tooltip adds none of its rules to a fresh `HTMLEditorKit`'s style sheet. Second, the tooltip's document still resolves those rules.